The audio renderer's sink events, such as underruns, skip-silence changes, track setup and release, and a changed audio session id, never reach the app's audio listener. Apps need these callbacks, delivered on their handler, to react to audio session changes and sink problems.

Today IntEventTask assumes its target is a MediaSourceEventDispatcher. run() walks that dispatcher's listeners and delivers an integer event by kind, for example kind 8 as onDrmSessionAcquired with the period from pair. There is no way to send an integer to an audio listener, so the session id from the sink has nowhere to go. Rather than a separate task class like the boolean and underrun ones, I add a constructor taking an AudioEventDispatcher with a null pair. run() then checks for that target first, calls onAudioSessionIdChanged with the value and returns before the cast. This keeps one int-carrying runnable for both paths.

The audio branch ignores kind, since session id (kind 1) is the only use. pair stays null there, and the early return means the media-source code never touches it. AudioEventListener needs default methods for all the sink events, plus the new task classes. The test should post through a main-looper handler and check that each callback, including "session" with the right id, is logged in order.